Filtering Buzz by hashtag breaks once the configured list is longer than the screen. A hashtag that has to be scrolled to, such as the last one in a long list, is either not applied or makes the filter fail. A box ticked and then scrolled away may also lose its tick. Also, when no hashtags are configured, opening Buzz and toggling the filter should not break anything. The screen should show no tweets and no stuck progress spinner. Every ticked hashtag should count, wherever it sits in the list.

Right now filterResultsFromHashtags loops i from 0 to hashtagListView.getCount() and calls getChildAt(i) to read each row's checkbox. getChildAt only covers the row views that exist on screen, so for positions past the last visible row it returns null and the findViewById call crashes. After a scroll, child i is no longer list position i, so the wrong hashtagsList entry gets paired with a box. onItemClick flips the checkbox on the row view itself. Since the adapter recycles rows, that tick belongs to a view and not to a position, so scrolling can lose it or move it to another row. With an empty config, hashtagListView is never looked up and stays null. Toggling the filter probably reaches code that uses it. loadTweets would also try to build a query from a null hashtagsList.

I want the list to own the checked state. Setting CHOICE_MODE_MULTIPLE makes ListView track checks by position, including rows off screen. filterResultsFromHashtags can then call isItemChecked(i) for every position. I could offset by getFirstVisiblePosition instead, but that still can't see rows that aren't built. I could also keep my own boolean array in the adapter, but the built-in choice mode already does this and gets toggled by performItemClick. Since the list toggles the state before onItemClick runs, onItemClick should copy isItemChecked(position) into the checkbox rather than invert it. HashtagListAdapter.getView must also set the checkbox from the parent ListView's isItemChecked, so recycled rows show the right state.

For the empty case, I look up hashtagListView on every path and leave it without an adapter. loadTweets returns early when hashtagsList is null or empty, and it hides progressBar first so the spinner doesn't hang. The comment saying the list view stays null has to change too. The one above filterResultsFromHashtags should talk about list positions, not child views.

Tests should pin down both paths. The first saves a list of about thirty tags: #DrataLixRace, a run of #Quiet tags, and #CapeHorn last. It ticks position 0, then calls setSelection(29) and ticks position 29 through the child at 29 minus the first visible position. Closing the filter should then yield exactly the four matching tweets in order. The second saves an empty hashtag string, opens Buzz and toggles the filter twice. It checks that the progress bar is GONE and the tweet list has no children.